The Podcast23704 activity exposes a set of static helpers that its broadcast receivers, background tasks and dialog listeners call. These helpers have opaque numbered names such as access$2800 and access$3600. A name like that says nothing about what the helper does, so anyone reading a receiver or task has to jump into the activity to follow even one line. I want each helper to have a name that describes its job, and every caller updated to match. Behaviour must not change. This is purely about making the playback, playlist, cache and track-info code readable and safer to maintain.

Near the end of Podcast23704 sits a group of static methods, introduced by a comment saying they are accessors used by the receivers and helper classes. Some only forward to an instance method. access$2900 calls refreshList, access$3500 calls postTrackInfo, access$3800 calls isDifferentHtml, access$6200 calls setTrackTitle and access$6900 calls playTrack(0). Others do real work. access$3000 fills the track info dialog, treating metadata as present only when it is non-null and not the shared TrackMetadata2.empty() instance. access$3200 checks that the cache service is bound, the path is non-empty and the cached file exists. access$3600 hands a new playlist to the audio service, and access$6300 starts a CacheCleanupTask. A few clear a field and return the cleared value: access$4400, 4800, 5100, 7000 and 7100.

The problem is just the names. When CacheCleanupTask reads canRead && Podcast23704.access$3200(podcast, url), or the cancel listener calls access$5100 and then access$4800, the reader has no idea what is happening without opening the activity. The Javadoc on some helpers helps, but only once you are already there. I'll give each one a verb-based name that says what it does: formatSeekPosition, refreshListView, fillTrackInfo, isStoredFile, syncPlaylist, clearInfoTask, clearInfoItem, setCurrentTime, startCacheCleanup, and so on.

I considered two larger options: folding the wrappers into direct calls, or turning the static helpers into instance methods. Both would touch visibility and call shapes across several classes. That risks behaviour changes in code that handles playback and dialogs. A pure rename keeps every body byte-for-byte the same, so the only thing to verify is that callers resolve.

Some new names match existing instance methods: postTrackInfo, setTrackTitle and isDifferentHtml. Java permits this because each static version takes the activity as an extra leading parameter, so the signatures differ. I need to make sure the static postTrackInfo(podcast, item, metadata) still forwards to the two-argument instance method and does not call itself. The same check applies to the other two. I'll also keep the Javadoc on the field-clearing helpers, since their constant return values (0, null, false) are unusual and deserve the note.

Every caller has to change together, or the build breaks. I know of the seek and error broadcast receiver, which uses access$6000, access$2800 and access$6200. The playlist loading code calls access$3600 and access$2900 in two places. EpisodeTaskCancelListener and CacheCleanupTask also call helpers, and there are two inner classes inside the activity itself, the one that resets the player and the one that shows dialog 2. The numbering has gaps, for example 3100, 3300 and 4500 through 4700. Any helpers filling those gaps probably sit elsewhere in the file, so I should search the whole project for "access$" and confirm that nothing still refers to a renamed helper.

Because behaviour is meant to stay fixed, compiling cleanly is the main check. Tests should still pin the helpers with real logic. isStoredFile should return false when the cache service is null, the path is null or empty, or the file is missing, and true only when all conditions hold. fillTrackInfo should treat the empty() instance as having no metadata. The cancel path should leave both infoTask and infoItem null. A seek-position broadcast should update the seek bar and the time_current text, and an error broadcast with a message should set the track title.